The panel sync UI test only checks that authorization succeeded and that the device-code prompt went away. It never confirms that a successful remote sync was actually recorded in the playlist repository. The test should verify that this sync timestamp is persisted, so regressions that skip recording it get caught.

Right now the panel sync test clicks "Sincronizar painel", waits for "Lista do Painel", asserts that the view model's state has authorized set to true, and then checks that no node containing "Código do aparelho" exists. That covers what the user sees. It says nothing about whether the app stored the time of the successful remote sync. If the sync path stopped recording that, the UI could still look correct and the test would pass. PlaylistRepository already exposes lastRemoteSyncSuccess(), so I can read the stored value directly instead of inferring it from the screen.

I'll build a PlaylistRepository from ApplicationProvider's application context and assert that the value is greater than zero. I'm assuming an unset value reads as zero or less, which I should confirm in the repository. Reading persisted state directly is better than adding a UI indicator just for the test. The check must come after waitFor, so the sync has finished. No production code needs to change.